The HTTP wrapper in Api names its Context parameter `writeToDB` in getData, postData and cancel. That name suggests a database write and misleads anyone reading or calling these methods. They should read clearly, with no change in behaviour.

Today getData, postData and cancel each take a Context named `writeToDB` and pass it straight through to the async client's get, post and cancelRequests(…, true). Nothing touches a database. The Context only ties requests to a caller so they can be cancelled together later. The name is simply wrong, and it is worse in cancel, where it reads as if a write is being cancelled. I am renaming the parameter to `context`, which matches what the client expects and what the value is. This is part of a broader naming cleanup in several activities and the update manager, all of it meaning-neutral.

Java parameter names are not part of a method's signature, so no caller needs to change, and the url rewrite through initDTAC stays as it is. There is nothing new for a test to cover. A test that cancel still clears requests tied to the same Context would be enough to confirm nothing moved.